VideoPlayActivity carries some leftover noise: a raw AbstractCollection type for the play list, explicit casts on view lookups, and locals that are used once and then dropped. The AppConfig parsing code has the same kind of one-use local. None of this changes behaviour, but it hides intent, triggers IDE and lint warnings, and makes the activity harder to read. The code should be tidied so that types are precise and the flow is direct, with playback, page loading and layout ordering behaving exactly as they do now.

The activity stores the result of PlayerManager.getInstance().getPlayList() in a raw AbstractCollection, only to call size() and check for null before resuming playback. That type is both raw and vaguer than what the manager deals in, which is the project's VideoList. I want to declare it as VideoList, which lets the java.util.AbstractCollection import go. Before doing so I need to confirm that getPlayList() is declared to return VideoList or a subtype, so the assignment compiles with no cast. The null check and the size() != 0 guard stay as they are, so returning before the first load still does not start playback.

The view lookups cast the result of findViewById to RelativeLayout and FrameLayout. The generic findViewById infers the target type from the assignment, so the casts are redundant. This probably depends on the compile SDK and support library already providing the generic signature, which I should check. Several locals are written once and read once: playController in the page-append callback, mainlayoutIndex before addView, and adskipTime in AppConfig. Inlining them is simple. The one that needs care is the child index. mainLayout.getChildCount() is now evaluated as an argument to addView, but it still runs before the plugin view is inserted, so the plugin still goes in at the last index and draws above the existing children. The overlay added after it still stacks on top.

There is no new behaviour here to test. What matters is that the build compiles cleanly with the tighter types. A quick run of the activity should confirm that the plugin layering, paging through appendPage, the resume-on-return guard, and the ad skip time read from "ad_skip_time" all behave as before.